`curvatureAt` in RaceManager creates two new Vector2 objects every time it is called. It runs for each car, probably every frame, so it produces steady garbage and risks collection pauses during a race. It should compute the same curvature without allocating.

Right now `curvatureAt` locates the track node under the car. It then builds an incoming tangent from `node.prev` to `node` and an outgoing tangent from `node` to `node.next`, each in a freshly created Vector2, and normalizes both to get their lengths. The class already keeps reusable scratch vectors as fields, such as `carPosition`, `carDirection` and `samplePosition`, which avoid this kind of per-call allocation. So the natural fix is to add two more fields, `tangentIn` and `tangentOut`, and point the local `in` and `out` at them. Pooling or pre-computing tangents per node would be heavier than the code needs.

Sharing fields means the method is no longer reentrant, and it is not safe across threads. That is probably fine, since the existing scratch fields already assume single-threaded use. Both vectors have x and y fully overwritten before `normalize`, so leftover state cannot leak between calls. A test should check that repeated calls across different cars and positions give the same curvatures as before.